MyContributionFragment still wraps the first entry of the points list in a cast to Credits. It also casts the first voucher entry to CreditsPerOneItem before reading its price. These casts look like they are needed when they probably are not, and they keep an import that exists only to serve them. The code should read cleanly, and its behaviour must not change.

In the 10010 branch, the fragment takes the first element of mTotalCreditsItem.getPoints() and casts it to Credits. In the 10011 branch, it takes the first element of mCreditsPerOneInfo.getVoucher(), casts it to CreditsPerOneItem, and passes getPrice() to Integer.parseInt. The getters probably already return typed lists, so these casts are redundant. CreditsPerOneItem is imported only for the cast. I should confirm the declared return types of TotalCredits.getPoints() and CreditsPerOne.getVoucher() before dropping the casts. If either getter returns a raw List, dropping its cast would break the build.

I'll remove the two casts and the unused import, and change nothing else. The size checks stay in place, so an empty list still keeps the previous value. A non-integer price still makes parseInt throw, just as before. MyVoucherFragment has the same pattern and should get the same cleanup. MyCarsActivity and MyCarSettingActivity have similar redundant casts that can go in the same pass. Beyond a clean compile, a test can check that the first point is assigned, that the first price parses, and that empty lists leave the fields unchanged.